The keyboard overlay has two problems. When sound loading fails, the error message is not centred in its box. The sound picker also selects a row when a touch inside the panel is cancelled rather than lifted. The error text should be centred, and only a real tap should pick a row.

When sound loading fails, the overlay draws "音源加载失败" and the detail message at body.centerX(). But it never sets the Paint's alignment there. The paint keeps whatever alignment it last had, probably left, so the text starts at the centre and runs off to the right. I'll set Paint.Align.CENTER right before setting the text size and colour. That way this block no longer depends on earlier drawing code. Changing the coordinates to account for text width would be clumsier.

In the picker's touch handling, ACTION_UP and ACTION_CANCEL share one case. The check is only !pickerDragging plus pickerPanel.contains(x, y), so a cancelled gesture inside the panel is treated as a tap and selects a row. I'll also require action == ACTION_UP for the row-mapping branch. Any cleanup the shared case does for CANCEL should still run, which I need to confirm. A test should check that CANCEL inside the panel picks nothing, that UP on a row still picks it, and that both error lines are centred on body.centerX().